The app source is full of redundant noise that the IDE and lint flag as warnings. Examples are explicit casts on view lookups that no longer need them, needlessly fully qualified names, and an unused local variable. The warnings should be cleared without changing behaviour, so that real problems stand out.

In P_Login's onCreate, the login EditTexts and the parse_login_button Button are fetched with findViewById and then cast explicitly. The device ID passed to common.selectbyid is read through android.provider.Settings.Secure.ANDROID_ID, even though the same call already uses Settings.Secure.getString unqualified. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant. The full qualification is also redundant, because Settings already resolves there. I'm removing the casts and using the short name. Nothing else changes: the same views are bound, and the same ANDROID_ID constant and content resolver are passed.

The same cleanup applies to P_Videos, MainActivityMenu, F_Videos and F_Youtube. In DataAccesClassLogin, id.toString() and inputID.toString() are redundant and can go, which is probably fine if both are Strings; I still need to confirm their types. F_Videos has an unused item local that can be dropped. There is no new behaviour to test, so the check is that the project compiles, the warnings are gone, and login still behaves as before.